Every backend call in the rides repository repeats the same try/catch. It wraps the result as success, rethrows cancellation and maps other errors to a failure. Adding a new call means copying that block again. There should be one general way to run any backend request and get an ApiResult back with the same handling.

Each suspend method on ApiRepository wraps its call the same way. It returns ApiResult.Success on a normal return. It rethrows CancellationException so structured concurrency still works. Any other Throwable becomes ApiResult.Failure through errors.mapError. I want that pattern in one generic send that takes a request object. Its contract is a small fun interface, ApiRequest, with a suspend execute. A lambda is probably the easier fit for callers than a sealed hierarchy of request types, and it keeps the repository independent of each call's shape. Cancellation must still propagate and must never turn into a Failure.

The SuspendContinuation resume frame in app.api2 needs a static entry point, so I am adding a @JvmStatic companion send. It takes the owner and a nullable request, asserts the request is non-null and delegates. That frame now imports ApiRepository, and it probably needs a look to confirm it matches this signature. Tests should check three things: success wraps the value, a thrown error becomes a mapped Failure, and cancellation is rethrown.